Every screen that tints its status bar calls an unclear helper, `n_2.z`, from `com.facebook.appevents`. Nobody reading an activity can tell what that call does. The call should read as what it is, a status-bar colour setter, in every activity that uses it.

In NoteActivity's onCreate, the code reads `R.color.status_bar_background` into `colorId` and passes it with `true` to `n_2.z(this, colorId, true)`. The same pattern shows up in NotificationSettingsActivity, MyPrayersCollectionActivity, PolicyActivity, JigsawActivity, QuitActivity and many others. Some pass `false`, and PolicyActivity passes a colour of 0. The behaviour is fine. The problem is that both the class name and the method name are opaque. I'm renaming the class to `AppUtil` and the method to `setStatusBarColor`, keeping the signature (activity, colour int, boolean). I'm not adding a wrapper next to the old one, because that would leave two names for the same thing.

Since this is a rename, every caller has to move together: the import and the call site in each activity. Some of those activities aren't open in front of me, so I'll search the project to be sure no `n_2.z` call is left. The boolean's meaning probably has to do with light or dark status-bar content, but I should confirm that in the helper before I document it. A test would just check that the project compiles and that each screen's status bar colour is the same as before.